The level 4 sprite loader passes sprites to the Level4Sprites constructor under names that do not match the property names the sprite container and its renderers expect. These are the lightning strike, the beach/shore backdrop and the coast guard vessel. The build fails or the sprites end up in the wrong place, so level 4 cannot draw its storm, shore and rescue visuals. The loader's argument names need to line up with the container's properties.

Inside loadLevel4Sprites, the Level4Sprites constructor is called with named arguments. Three of those names are out of step with what the rest of the level code probably uses. The first is `lighting`, a misspelling that also loads lightning_bolt, alongside the separate `lightning` entry. The second is `sandyShore`, loaded from florida_coast. The third is `coastGuardBoat`, loaded from coast_guard. My guess is the Level4Sprites data class and the level 4 drawing code were renamed to `lightningStrike`, `beach` and `coastGuard`. Named arguments that no longer match are a compile error. I'll rename the three arguments in the loader and keep their drawables unchanged, not add aliases or revert the class.

`lightning` and `lightningStrike` both stay pointed at lightning_bolt. `beach`, `miamiSkyline` and `flagUS` all keep sharing florida_coast. Those are deliberate fallbacks under the "con fallbacks existentes" comments, and I won't touch them here. I still need to look at the Level4Sprites declaration to confirm the exact property names. I also need to grep for any leftover uses of `lighting`, `sandyShore` or `coastGuardBoat` in the level 4 renderer. A compile is the main check. A small test could go further by building the sprites and asserting that `lightningStrike`, `beach` and `coastGuard` are populated when the drawables resolve.